The home screen's voice command card has nowhere to remember whether the user has used it. The voice settings today cover only the hot-word (magic word) switch and the speech-to-text engine choice. We need a separate persisted flag for the card that is off by default and can be read, written and observed. Reusing the hot-word switch would mix two unrelated settings. The voice settings class should also stop depending on the speech recognizer package.

VoiceCommandConfig currently holds two preferences. One is magicWord, whose key and default come from resources. The other is speechToTextEngine, whose default is RecognizerEngineRouter.Type.ANDROID.name, which is the only reason the class imports the commons speech package. I want a third boolean for the home voice command card. It follows the style of the other new flags in these config classes, such as the literal-keyed "extra_property_enabled" in LaunchingAndExitConfig: a literal key "voice_command_enabled", default false, initialised in init. It gets a getter, a setter and a Preference accessor, so the card can observe changes the same way getMagicWordPreference is used. I keep it apart from magicWord because the comment and the product intent treat card usage as separate from the hot-word setting.

While I'm in this class, I replace the enum reference with the literal "ANDROID" and drop the import. That removes the dependency on the speech package. The cost is that a rename of the enum constant would no longer break compilation, so I reword the comment to name the enum explicitly. The stored value stays the same string, so existing users keep their choice. isVoiceCommandEnabled uses !!, which is fine because the preference has a non-null default. A test should check that the flag reads false when nothing is stored, that set(true) round-trips and leaves magicWord untouched, and that the engine default still equals Type.ANDROID.name. Any callers of the card still need wiring, probably elsewhere.